The scratch-off screen starts the payment method picker and later checks its result using a bare request code of 6. That number is hard to trace and can drift from what the payment screen expects. Both places should use the payment screen's own shared request code.

Right now the handler that intercepts the pay URL calls SelectPaymentMethodActivity.selectPaymentMethod with a literal 6 as the request code. Later, onActivityResult compares requestCode against the same literal before reading "result_pay_complete" and calling checkPayResult. Nothing ties the two 6s together or links them to the picker. SelectPaymentMethodActivity already defines REQUEST_SELECT_PAYMENT_METHOD, so I use that constant in both places and leave the rest of the result handling as it is.

I still need to check its value. If it isn't 6, the code the picker is launched with changes. In that case I need to make sure ShareAdapter.onActivityResult and uploadWebChromeClient.onActivityResult, which see every result first, don't react to that value. A test should launch the picker from a pay URL, return with "result_pay_complete" set, and confirm that checkPayResult runs with the right boolean.